The screen tests press buttons by calling performClick directly on the view, and list rows by calling performItemClick with no view. These calls reach the click listener whether or not a person could actually touch the view. It might be hidden, disabled, off-screen or never laid out. So a test can pass on a screen a user could not operate. Presses in the register, forgot-password, login, conversation and home tests should behave like a real user's tap: if the view is not there to be touched, the test should fail with a clear reason.

Today RegisterActivityTest does its presses with activity.findViewById(...).performClick(). That covers the verification button and the register button, both in fillAndRegister and in the field-by-field check, and the title bar's left_btn in the field-by-field check. The same pattern runs through the forgot-password, login, conversation and home tests. The login test also presses raw children of the authorisation form, and the conversation test opens a staff row with staff.performItemClick(null, 0, 0). None of these checks that the target is shown, enabled or attached. As far as I know, performClick fires the listener even on a disabled view. So the assertions only prove that a listener exists, not that a user could reach it.

I want a single helper, tap, in the shared MallScreens test utilities, so every screen test presses the same way. A helper on each test class would let them drift apart. Wrapping each call site in extra assertions would be noisy, and the sites would be easy to miss. The helper should probably check that the view and its ancestors are visible, that it is enabled, and that it has been laid out before it clicks. An overload taking an AdapterView and a position should find the real row view rather than passing null. The banner pager in the home test needs the page at an index, not a raw child, so MallScreens.page goes alongside it. In this file the change is mechanical: import tap statically and route each press through it.

Edge cases are the title bar's left_btn and any button that the app disables while a request is in flight. Those presses should still pass, because a user can tap them at that moment. If one fails, it points at a real screen problem rather than a reason to loosen the helper. The existing toast and isFinishing assertions already say what each press should cause, so they stay as they are. The helper's own checks need a test that tapping a hidden or disabled view fails.